The hand-written view binding classes for the event and baggage view holders store click targets in fields with opaque names such as view7f0902c8, which tell a reader nothing. The fields should be named after the views they hold, so the binding code is easier to read and maintain, with no change in behavior.

In this binding for RVBaggageEventSub.PersonViewHolder, the required tvCalendarMain lookup is cast into checkBox. The same view is stored in a private field called view7f0902c8 so that unbind can clear its click listener. The name looks like a hex number. It does not say which view the field holds, so anyone reading unbind has to trace it back to init. I'm renaming it viewTvCalendarMain after the id it holds. I'm using the same pattern in the sibling bindings, such as viewBtnEvent and viewAddSubLook, so the classes stay consistent.

This is a rename of one private field inside this class, so nothing outside it depends on the name. The !! in unbind stays as it is. The lookup, the cast, the debouncing listener calling click(), and the unbind order all stay the same. No new test is really needed beyond checking that the project still compiles. An unbind check should still find the listener detached and checkBox cleared.